Search history entries carry stray spaces. When saved history is loaded, every entry after the first keeps a leading space, so "[cat, dog]" comes back as "cat" and " dog". A new search for "dog" then appears twice. Adding a term with surrounding whitespace also skips the duplicate check. Loaded and newly added entries should compare and display consistently, without duplicates.

In loadSearchHistory the stored history string is trimmed as a whole, the brackets are stripped, and the result is split on commas. The separator in "[cat, dog]" is ", ", so each element after the first keeps its leading space. The list goes through Gson and is appended to searchHistoryList. In addSearchHistory the duplicate check uses the raw history argument, but the value stored is history.trim(). The check and the stored form never match: " dog" from storage is not equal to a typed "dog", and an input like "dog " passes the check even when "dog" is already present, then gets stored as a second "dog".

The fix is to use the trimmed form everywhere. On load I trim each element after the split, not only the whole string. On add I run contains against history?.trim(), which is what actually gets stored. I'm keeping the Gson round-trip and the append behaviour of loadSearchHistory as they are. Entries that are empty after trimming (for example from "[]") can still come through, and that needs a look separately. A test should check that "[cat, dog]" loads as "cat" and "dog", and that adding "dog " after loading does not insert a second entry.